Prism order limits and general order state are modelled as two separate types, StrategyLimits and OrderInfo, even though prism orders are ordinary order info. The ticket leg table should handle a prism order's limits as OrderInfo, so that prism and non-prism orders share one order-state model throughout.

In TicketLegTableModel, populateColumns takes a StrategyLimits, which comes from prismStrategy.getLimits(). The code sizes offsetTicks and hotZoneRecalcs by the strategy's leg count, and uses that object to fill them. The wider cleanup merges StrategyLimits into OrderInfo. In that cleanup, CompoundOrder.getLimits and pushInfo move to OrderInfo, and PrismOrder2 extends OrderInfo directly. Once that lands, this method's parameter type and its import no longer compile against the return type. I am retyping the parameter and swapping the import rather than adding a cast or an adapter, because the limits accessors the table relies on should now live on OrderInfo.

Other places still need a look. PrismSpecifics ends up with a duplicate OrderInfo import and an instanceof check that is now always true. That check probably should be simplified later. A test should confirm that the ticket columns fill the same as before when limits are present.